On devices set to a locale that uses a comma as the decimal separator (for example German or French), the route directions request fails or returns wrong results. The origin coordinates come out as "30,500000" instead of "30.500000", which breaks the origin parameter. Directions should work in every device locale.

RouteDirectionTask builds the Directions URL with String.format and puts lat and lng into the origin as %f. Without an explicit Locale, String.format uses the device's default locale. In locales that use a comma as the decimal mark, each coordinate is written with a comma, so "lat,lng" gets extra commas and the service can't parse the origin. The destination is URL-encoded separately through %s, so only the two %f values are at risk.

The smallest fix is to pass Locale.US to that same String.format call and import java.util.Locale. Every number in the string is then written with a period. I could instead format each double on its own, for example with Double.toString. But that drops the fixed six decimals the existing comment describes, and it touches more code. Keeping %f keeps the output the same as today's behaviour in English locales. Other String.format calls elsewhere in the project probably have the same problem and still need a look. A test should set a comma-decimal default locale and check that the origin comes out as "30.500000,…" with periods.